The emergency drill screen loses the company it was opened for when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. Its tabs then load without a company. The company should survive re-creation so the screen keeps showing the right data.

Today `getFragment(companyId)` builds an `EmergencyDrillFrag` and assigns the plain field `companyId` directly. When the system restores a fragment, it calls the no-arg constructor and restores the arguments bundle along with any state saved in `onSaveInstanceState`. Instance fields set by the factory are not kept, so `companyId` comes back null. `initData()` then calls `setTabViewPager()`, which probably passes that null on to the tab pages.

The standard fix is to put the id into a `Bundle` with `setArguments` inside the factory, then read it back at the start of `initData()` before the view pager is set up. I keep the direct field assignment so nothing that reads the field earlier breaks. I guard on `getArguments() != null` because the fragment could in principle be built some other way. I should check whether other fragments opened the same way have the same flaw. A test should re-create the fragment, for instance by rotating, and confirm that `companyId` is still set when `setTabViewPager()` runs.